The code that builds the screen-capture notification in `ScreenCaptureService` is full of bare numbers: an audio stream type of -1, and zeros for priority, color, visibility, badge icon type and group alert behavior. Its Android version checks compare against raw API levels 28 and 29. A reader cannot tell what these values mean without looking each one up, and a wrong value would be easy to miss in review. I want the notification code written with the platform's own names for these values, and it must behave exactly as it does today. The same cleanup is being done in other files with version checks.

Today the notification is assembled from a `Notification` template plus a builder, and most settings are literals. `template.audioStreamType` is -1. The builder gets `setPriority(0)`. The helpers are called with `setColor(builder, 0)`, `setVisibility(builder, 0)`, `setBadgeIconType(builder, 0)` and `setGroupAlertBehavior(builder, 0)`. The person handling and the API 29 helpers are gated on `Build.VERSION.SDK_INT < 28`, `>= 28` and `>= 29`. The code runs correctly. The problem is that nothing in the file explains what -1 or 0 means in each place, and the same 0 means something different in each call.

I plan to swap each literal for the framework constant whose value matches it. -1 becomes `Notification.STREAM_DEFAULT`. For the zeros, priority becomes `PRIORITY_DEFAULT`, color becomes `COLOR_DEFAULT`, visibility becomes `VISIBILITY_PRIVATE`, badge icon type becomes `BADGE_ICON_NONE`, and group alert behavior becomes `GROUP_ALERT_ALL`. The API levels become `Build.VERSION_CODES.P` and `Build.VERSION_CODES.Q`. These are compile-time constants, so they are inlined into the bytecode and hold the same values on every device, including older releases where the field did not yet exist. Both `STREAM_DEFAULT` and `PRIORITY_DEFAULT` are deprecated. I still prefer a deprecated named constant to an unexplained number, because it says exactly what the value is today.

The main risk is choosing a name that reads well but has the wrong value. Visibility is the one that needs care. `VISIBILITY_PUBLIC` would sound natural, but it is 1, and the code passes 0, which is `VISIBILITY_PRIVATE`. Group alert behavior works the same way: 0 is `GROUP_ALERT_ALL`, not a summary or children variant. I check each constant against its documented value rather than going by the name.

Some literals stay as they are. `setDefaults(0)`, `setLights(0, 0, 0)`, `setTimeoutAfter(0L)`, `setNumber(0)` and `setProgress(0, 0, false)` are plain counts or empty flag sets, not picks from a list of named options, so a name would add nothing there. I also leave the control flow inside the version-gated blocks alone, including the odd iterator handling. This pass only renames values. The same treatment goes to the other files: their SDK comparisons use `P` and `S`, and a `"window"` service lookup becomes `Context.WINDOW_SERVICE`.

Since behavior must not change, a test should build the notification and check the resulting fields. Priority, color and visibility should all be 0, and the audio stream type should be -1. Badge icon type and group alert behavior should be 0 on API 26 and above. The branches at the P and Q boundaries should run on the same API levels as before. A simple before-and-after comparison of the built `Notification` on devices with API 27, 28 and 29 would cover that.